The helper that hides the soft keyboard, used by MorseActivity and many other activities, has an unreadable class and method name. Callers can't tell what the call does without opening it. It should get a clear, descriptive name so these call sites explain themselves.

MorseActivity calls a static method on a class in com.google.android.exoplayer2.drm before each encode/decode attempt. The class and method names are unclear, and only the nearby 隐藏键盘 comment says that the call hides the keyboard. The same call, with binding.getRoot() as the argument, appears in IdCardActivity, LrcSearchActivity, PhoneAttributionActivity, MovieActivity, MovieSearchActivity, RandomActivity, AppDetailsActivity, the picture activities and ExtractAudioActivity. Renaming only here would break the build, so the rename has to cover the helper class itself and every import and call site.

This is a pure rename: the class becomes KeyboardUtils and the method becomes hideKeyboard. I'm leaving the package alone. Moving it would touch more imports and would be a separate decision. Behaviour shouldn't change, so no new test is needed. The check is that the project compiles with no leftover references to the old names, and that the keyboard still hides when encoding or decoding in MorseActivity.